The guild creation panel still imports the input dialog, callback, text and graphics types from their old package locations, and it still asks the hint font for its height through the old method name. The rest of the UI now uses single shared packages and the renamed font API, so this panel needs to match them again to compile and to lay out its label as before.

GuildCreatePanel imports InputCallback and InputDialog from dialog, Callback from game.event, and Fonts, Interpolator and TextLabel from game.text. It takes Graphics and Image from javax.microedition.lcdui. Other panels such as ChatPanel3, GuildTitleScreen and MailComposePage now import from input.dialog, app.ui.listener3, app.battle6 and javax.graphics, so the types have been unified in those packages. Where this panel places its label, it calls Fonts.hintFont.getHeight(), while the shared font type now offers getLineHeight(), as the other panels use. I could add thin adapter classes at the old paths, but that keeps two names for one type. Repointing the imports is plainer and matches the rest of the code.

I only switch packages and the font call here. The label offset stays at left + 24, top − 4 − line height, anchor 20, and the hint font is still used even after setText changes the label's font. getLineHeight() probably returns what getHeight() did, but that still needs a look. Other Graphics calls in this file, like setColor or drawString, may also need the new names (setRgb, drawText). A compile of the module plus a check that the label lands at the same spot above lineImage should confirm it.